The data-binding implementation classes for the HyperStore screens, among them the product listing fragment, compare variable ids and raise property-change notifications using hard-coded integers such as 49, 132 or 459. Those numbers only mean something while the generated BR id table keeps its current order. Once a binding variable is added or renamed, ids can shift, and the bindings then silently route values to the wrong setter or notify the wrong property. The binding classes should resolve every variable id and the catch-all change id by name, so they stay correct whenever the id table changes.

Right now setVariable in HyperStoreProductListingFragmentBindingImpl runs a chain of integer comparisons, for example 49 for setPageFont, 132 for setMenuFilterIcon and 554 for setMenuActiveBgColor. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requestRebind. The two included-layout change handlers, onChangeProgressBarContainer and onChangeErrorMessageContainer, treat fieldId 0 as the catch-all change. Nothing connects these numbers to variable names. They are only right while the BR ids happen to line up with them.

The ids come from the app's BR class, and the build assigns them. Adding one variable to any layout in the module can renumber the rest. If that happens, a caller doing setVariable(BR.menuSortIcon, ...) would miss its branch or land in another one. The cast would then either throw ClassCastException, for instance a String cast to Integer, or quietly write into the wrong field. Observers would also hear about the wrong property. I see the same pattern in the edit address, product detail and filter list bindings, and they share ids such as 49 for pageFont and 459 for menuBgColor. So this is a module-wide problem, not a bug in one file.

My fix is to import com.sylarel.snappy.BR and replace each literal with its named constant: BR.pageFont, BR.menuFilterIcon, BR.isBottomOptionAvailable, and so on. The fieldId 0 check becomes BR._all. The comment above that check still calls 0 the catch-all id, which is true of BR._all today, so I can leave it. Another option would be to keep the literals and add a test asserting they match BR. That only detects drift after it happens. Named constants make the compiler resolve each id, and a variable that no longer exists becomes a build error. I'm keeping the if/else chain rather than changing it to a switch, so the structure of the branches stays the same and only the right-hand values change.

Each mapping has to follow the setter it guards. 49 has to become pageFont, because that branch calls setPageFont, and the same holds for every other pair. The literal inside each notifyPropertyChanged call must match the constant used in the setVariable branch for that setter. I shouldn't touch the dirty-flag masks (0x4L through 0x4000L, plus 0x1L and 0x2L for the included layouts), since they are per-class bit positions and not BR ids. The unknown-id path still falls through to the final else, and null values still pass through the casts the same way as before.

Beyond this file, the other HyperStore binding implementations need the same treatment, each with its own BR import. Some of them still need a look for literals inside onFieldChange or executeBindings. I also need to confirm that every name I use actually exists in BR for this module. That is probably true, because the setters are named after the variables.

A test should call setVariable with each BR constant and check that the matching getter or field receives the value and that the method returns true. It should check that an unrelated id returns false. It should register a property-changed callback and confirm that each setter fires with its own BR id. Finally, it should confirm that a BR._all change from the progress bar or error view include marks the binding for rebinding.